The names in the profile list screen do not match what the values hold, which makes the code harder to read and maintain. The field that stores the loaded profiles is called as if it held administrative persons. The flag read from the "showLink" preference is called showList, and it is passed to the adapter as showList too. The local observable for the profile fetch is named for patients. I want each of these named for what it actually carries, so readers are not misled. Behaviour must stay exactly as it is now.

Today ProfileListActivity keeps the last fetched list in a field named dataAdmPerson. That list is of type ArrayList<PatProfile> and is built from patProfileService.findAll(). The boolean read once in onCreate from Hawk under the key "showLink" lives in a field called showList. onResume passes it into loadProfiles, whose parameter has the same misleading name. Inside loadProfiles the observable from findAll is stored in patientListObservable, even though it emits List<PatProfile>. None of this is a bug at runtime. But anyone reading the code would think it deals with admin persons, patients and a "show list" setting, when it really handles patient profiles and a flag about showing a link.

The fix is a pure rename. dataAdmPerson becomes dataPatProfile, matching the element type. The field and the loadProfiles parameter both become showLink, matching the Hawk key. The observable becomes profileListObservable. I could drop the parameter and read the field directly, since the parameter always carries the field's value. That would change the method's signature and shape, though, and I only want clearer names here, so I keep it. Because the parameter and the field now share the name showLink, the parameter shadows the field inside loadProfiles. The existing comment already says the parameter is the one being used, so I just update the name in that comment. The Javadoc on the field already says the adapter is built from this copy, and that stays accurate.

I need every use of each renamed identifier to change together. For dataPatProfile that means the assignment, the isEmpty check and the DataAdapterProfileList constructor call. For showLink it means the Hawk read, the onResume call and the adapter argument. For the observable it means the subscribeOn chain. All of these are private or local, so nothing outside the class refers to them. ButterKnife binding is unaffected because only unrelated fields are renamed. The Hawk key string "showLink" stays untouched, so stored preferences keep working.

The same cleanup pass touches neighbouring classes: redundant casts, a lambda parameter name, a magic SDK number and unused imports. I keep this file to renames only.

A test does not need new cases, because behaviour should be identical. The existing paths are worth checking once, though. On resume the progress dialog shows, and on success it is dismissed. An empty result clears the adapter and shows the empty-list view. A non-empty result hides that view and builds the adapter with the stored showLink value. Compilation by itself confirms that no reference was missed.